In the baby-info test class, two tests repeat the same block word for word: the edit-save test and the one that saves with default values. Each registers an EventBus listener, clicks the save button, waits for the screen to finish, and then unregisters the listener. The duplication makes the tests harder to read. It also means any later change to the save-and-capture procedure has to be made in two places. The goal is for both tests to share one definition of "save and collect posted events" while asserting exactly what they assert today.

Right now `editSaveStoresTheInfoAndReloadsHome` builds an `Events` collector and registers it on `EventBus.getDefault()`. Inside a try/finally it clicks `R.id.tv_save_info`, calls `Screen.idleUntil(screen::isFinishing)`, and unregisters in the finally. The test lower down that opens `edit(null)` and checks the default selection state does the same sequence, then reads `events.got` afterwards. Apart from the variable use, the two blocks are identical. That makes them a natural private static helper on the test class: it takes the `SetBabyInfoActivity`, returns the filled `Events`, and both tests call it.

I'm keeping the try/finally inside the helper. The unregister has to happen even if the click throws or the idle wait fails, otherwise a stale subscriber could leak into later tests. The helper returns the collector rather than asserting anything itself, because the two tests check different things. The edit test compares the cached and persisted `UserBabyInfo`. The default test checks the `pregnant` field sent to `/api/userMessage/set`, the cached user type, and that the first event is a `ClassRef` for `HomeFragment`. Moving those assertions after the helper call keeps their order relative to the save unchanged.

Nothing outside this file needs to change. `Events`, `Screen`, and `api` are already in use here. The only risk is behavioural drift, so I'll make sure the helper body matches the old blocks exactly: the same register/unregister target and the same idle condition. Both tests should still pass with identical assertions. No new test is needed, since this is a pure refactor of the test code.